The current user's display name is read through the user object's `getNickName()` accessor in several places, including the upload feed item and its video-detail navigation. The user model now exposes the display name through `getName()`, so these call sites need to read it from there. The upload item and its detail page should keep showing the user's own name.

In this view model the upload feed item always shows the signed-in user's avatar, name and time, because it only ever shows their own upload. It sets `userNameText` from `UserManager.getInstance().getCurrentUser().getNickName()`. The click path that opens the video detail page passes the same value as the "name" extra in the bundle, next to `uin`, `md5`, `vid` and `head_url`. The current-user object is being moved to `getName()` across the app. That includes the failed-upload item, the register screen, the link-mic dialog, the gift helpers and the companion Flutter page. So both reads here have to switch or the code stays behind the rest.

I'm only changing the accessor. The bundle key stays "name", so whatever reads that extra on the detail side should still work. I keep all other user fields as they are: avatar, decoration, head URL and uin. It's worth checking that `getName()` returns the same display nickname and not a login or account name. A test should confirm that both the rendered user name and the "name" bundle extra match the current user's `getName()`.